The code that fills in a server request's client info and the request context refers to the presence-bit word and the client-info field by names that differ from file to file (`d`, `client`, `bits`, `presenceBits`, and others). These names do not agree with the fields the message classes declare, so this code does not build. Every writer should use the one declared name for each field, so the project builds and the messages keep working.

In this Callable, two cases build an `InnertubeContext$ClientInfo` and wrap it in a `ClientRequestBuilder`. One sets the device status `Y` and ORs 524288 into `d`. The other ORs 16384 into `d`, stores the encoded state in `U`, then assigns the built info to `client` and ORs 1 into `bits`. The message classes now declare `bitField0` on the client info, and `clientInfo` and `bitField` on the request. Their `BUILD_MESSAGE_INFO` lists those exact names, and the runtime probably resolves fields by those strings. So the old names break compilation. A reflective name mismatch could also hide a field.

I will rename the accesses to the declared names and change nothing else. Each mask and its assignment stay together, as the comments require. The `getClass()` null check stays before the store. `DataSavingContext` and `DispatchCallable3` get the same renames in their own code. I still need to search for other readers and writers of `d`, `client`, `bits`, `presenceBits` or `bitField0` on these two types. I could add accessor methods instead, but callers across the code already use direct field writes with explicit masks, so plain renames fit better.

A test should build a request through each of these cases. It should check that `clientInfo` is set and that bit 1 of `bitField` is on. It should also check that `Y` and `U` are present with their bits (524288 and 16384) on `bitField0`, and that a serialize/parse round trip keeps them.